In the soft focus tool, the hand-painting mode is treated as already used as soon as the user switches away from automatic mode, even before they have painted anything in it. Also, in automatic mode with no mask painted, the effect should keep the detected subject sharp and blur the background around it.

Today setAutoMode sets handModeInitialized as soon as it is called with false. That means the flag flips on entry to hand mode, not on exit from it, even though the flag is meant to record that hand mode has been visited. I want the flag to be set only when the user leaves hand mode to go back to automatic. That needs the current mode, so I am adding a handMode field. The ordering matters: first check that autoMode is true and handMode is true, and only then update handMode. Doing it this way means a repeated call with true, or a first call with true, does not set the flag. The doc comment needs to say this.

In effect, a null mask currently reaches the blur path with nothing to keep sharp. In automatic mode no mask has been painted, so I fall back to initialMask, which is probably the subject segmentation. initialMask itself may still be null, so the code that reads mask afterwards needs a check for how it handles null. A test should confirm the flag stays false after switching auto → hand and becomes true after hand → auto. It should also confirm that a null mask produces the same output as passing initialMask.